The wooden fish knock-list adapter names each ranking entry `friendBean`, even though the item is a `FishRankBean.List`. The name looks copied from a friends list and misleads anyone reading or editing the bind logic. The entry should carry a name that matches what it is, and the adapter should behave exactly as it does now. Other adapters have similar leftover names that should be tidied in the same pass.

In `onBindViewHolder`, the adapter takes `goods.get(position)`, a `FishRankBean.List`, and stores it in a local called `friendBean`. It reads the avatar, the today image, the rank, the nickname, the knock count and the today count from that variable. Nothing about it relates to friends, so the name probably survives from a copied adapter. I'll rename it to `fishRank` at every use inside the method. The medal/number branch and the Glide calls stay as they are. It's a local rename only, so there is no public surface to update and no behaviour change. I'm keeping the `goods` field and `GoodsViewHolder` as they are; renaming those reaches further than this cleanup needs.

The same confusion shows up in `BoardAdapter`. Its constructor takes `friends` but assigns it to `boards`, so I'll rename the parameter to `boards`. Its `onCreateViewHolder` names the view type `i`, which I'll rename to `viewType` so the podium comparisons read clearly. Separately, `txtTotal` and `txtToday` get `getKnock_num()` and `getToday_num()` directly. Whether those return strings or ints is worth its own look, because `txtNum` already needs `String.valueOf` to avoid a resource-id lookup. A test for this work only needs to confirm that binding a row still fills the same avatar, image, rank, nickname and counts, and that podium types still inflate the right holders.